In the back-press handling of GridActivity, the local variable that holds the found text or sticker fragment is named just `p`, which makes the method harder to read. Give it a descriptive name so readers can see at a glance what it holds, and leave the behaviour exactly as it is.

In onBackPressed, a single local `p` first holds the result of looking up the fragment tagged "text". If that is null, the same variable is reused for the "sticker" lookup. Whichever fragment is found gets removed in a transaction. Then the top bar is re-enabled, FragmentHelper.clearState runs, and panel.showList is called. The one-letter name tells nothing about what it holds, and it is reused across two lookups. Both facts make the method harder to follow than it should be.

I'll rename it to `fragment` in every use and keep the single reused variable. I could split it into two variables, one per tag, but that restructures the branches for no gain. The rename is purely local, so nothing else in the file or project depends on it. Control flow, tags and side effects all stay identical. Existing back-press behaviour tests, if any, should pass unchanged: text closes before sticker, and the early return still happens.